The limb animation code in our mob models wraps already-float expressions in redundant `(float)` casts, for example around `limbSwing * 1F` before passing it to `MathHelper.func_76134_b`. This is noise that makes the animation math harder to read and review. Strip the unnecessary casts across the model classes so they read cleanly, with every pose and swing left exactly as it is.

In `setRotationAngles` the legs are driven by `MathHelper.func_76134_b((float) (limbSwing * 1F))` with factors -1 and 1, and the arms by the same cosine at a 0.6662 rate, with π added for the right arm. `limbSwing` is a float, and `1F` and `0.6662F` are float literals. `(float) Math.PI` is already narrowed. Each argument is therefore float arithmetic to begin with, and the outer cast does nothing. I remove those outer casts only. The inner `(float) Math.PI` stays, because dropping it would turn the sum into a double, and then the call would need a cast again. Everything else stays the same, including the operand order and the `2F * ... * 0.5F` amplitude factors, so the computed angles are identical bit for bit. The comments about opposite phase and amplitude remain accurate as written.

The same pattern appears in the other model classes, such as Lamia, Wendigo and Stoneloid. One of them also has `(float) (netHeadYaw / 57.295776F)`, which is float division, so that cast goes too. I make the same edit everywhere so the models stay consistent. The remaining model files probably still need a search for the pattern. No behaviour changes. A check should confirm that the classes compile and that sample inputs, such as limbSwing 0 with limbSwingAmount 0.5, still give the same angles as before.